PayloadMessage and several sibling message classes in package unnamed do not compile. They refer to protobuf-lite types such as GeneratedMessageLite, MethodToInvoke, DefaultInstanceBasedParser and Parser, but those names are never brought into scope. The classes should build cleanly against the protobuf-lite runtime and keep their existing behavior, so that callers can use them again.

PayloadMessage sits in package unnamed and extends GeneratedMessageLite. Its header imports only java.io and java.nio types. Nothing resolves the com.google.protobuf names used in the body. The dynamicMethod signature takes a bare MethodToInvoke, and the parser branch constructs a bare DefaultInstanceBasedParser. Both are nested types of GeneratedMessageLite. Because PayloadMessage subclasses GeneratedMessageLite, the compiler could find those nested names through inheritance, but only once GeneratedMessageLite itself resolves. The top-level types it needs also have to be imported. From what the class uses, that probably means ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser.

I plan to add explicit com.google.protobuf imports and spell the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That way the code does not depend on inherited member-type lookup. I could add a wildcard import instead, but explicit imports match the other message classes and keep dependencies visible.

The same fix is needed in Setting, ListMessage2, IntListMessage, LayoutParams and SettingsProto2, including the nested FlagsProto. Those that use them also import AbstractMessageLite, Internal or MessageLiteOrBuilder. The double-checked PARSER initialization stays as it is. A test should compile every class and round-trip parse a message through the lazily created PARSER.